The response-parsing code reads property-list dictionaries through types whose accessors have single-letter names like h, e, g and c, and the same dictionary type appears under different packages in different callers. It is hard to see what each call returns or how a missing key behaves. The wanted outcome is one dictionary type shared by all response parsers, with descriptive accessors for strings, integers, nested dictionaries and arrays, and a documented result for missing keys. Existing parsing, such as the Dalno-to-company list, must keep producing the same records.

Today parseCompanies takes a PlistProperties node, reads the list with h("dalnoToCompanyList"), casts each entry to PlistProperties, and fills each PaymentRecord from e("companyName") and g("companyCode"). The onSuccess callback receives its data and root nodes as the same type. When the list is missing, an analytics event is logged and a ParseException is thrown, which the callback reports as error code 3. The only way to know what h, e or g return is to look them up. Other parsers, such as AuthorisePaymentPresenter and SoftTokenRegistrationRequest, use a differently packaged type with the same kind of names.

I am moving everyone onto the single plist.JsonObject with getString, getInt, getObject and getArray, rather than keeping a wrapper with the old short names. Its contract is written down: a missing key gives null, 0 or false, and a value that getInt cannot parse, or that getObject or getArray finds of the wrong type, throws ApiException. Here getArray returning null keeps the ParseException path unchanged. A non-array value under "dalnoToCompanyList" now throws ApiException. I still need to check what h did in that case and how ApiService's callback handles ApiException. Entries are still cast directly, so a non-dictionary entry still throws ClassCastException, and the comment above the cast should name the new type. getInt also parses numeric strings, so a companyCode sent as text still maps.

Besides this file, the callback interface in ApiService and every other caller of the old accessors must switch together, or the build breaks. Tests should check that records keep the response order with the right names and ids, that a missing list gives error code 3 after the analytics event, and that a string companyCode parses. A server round trip through PlistParser would confirm that the parser produces the new dictionary type.